The network factory code names its types with short, unclear identifiers like m.s, and it imports PreferencesStore from a package that no longer matches the rest of the app. The Retrofit provider should use the readable library types and the current store location. That way the dependency graph reads and compiles consistently.

RetrofitFactory currently implements Factory<m.s>. Its create and get methods return m.s, and it pulls PreferencesStore from host.exp.exponent.data.repository. The dependent factories, ApiServiceFactory and AdvancePaymentRepositoryFactory, take a Provider<m.s>. NetworkModule.provideRetrofit also returns m.s and builds it with opaque builder calls. Every place has to agree on one Retrofit type and one PreferencesStore package, or the graph will not line up. So this class should expose retrofit2.Retrofit and import PreferencesStore from host.exp.exponent.domain.repository, matching the module and its consumers.

I could keep m.s here and adapt at the boundaries. That leaves two names for the same thing, and the consumers are being switched to Retrofit as well, so renaming everywhere is cleaner. The behaviour should not change. get() still calls module.provideRetrofit(storeProvider.get()) on every invocation and still runs Preconditions.checkNotNull with the same message. Other classes that import the old PreferencesStore package probably need the same fix and still need a look. A test should check that get() returns the module's Retrofit instance and that a null result throws with that message.